Geometry helpers such as angleDegrees, sine and cosine call into a math helper whose class and method names (g_2.a, g_2.f, g_2.u) say nothing about what they compute. They should use the standard libGDX math calls so the code reads clearly and the results stay the same.

GeometryUtil leans on g_2 for atan2 and for degree-based trig. The renderer's rotation code reads g_2.f as the cosine and g_2.u as the sine, so those short names map to MathUtils.cosDeg and MathUtils.sinDeg, and g_2.a(dy, dx) maps to MathUtils.atan2(dy, dx). Other classes are moving to MathUtils at the same time, including the QuadRenderer rotation, the random seeds in AccountGuard and CameraController, and Product. So I follow the same pattern here rather than wrapping g_2 behind friendlier names.

This is a rename only, and every result must stay the same. That means sine keeps returning what g_2.f gave, which is MathUtils.cosDeg, and cosine keeps returning MathUtils.sinDeg. Those names look swapped compared with what they return. Whether callers depend on that needs a separate look, and I don't fix it here. The normalisation in angleDegrees stays untouched: multiply by 57.295776, add 360, then take % 360, so that -90 comes out as 270. A test should fix angleDegrees(0, -1) near 270 and angleDegrees(1, 0) near 0. It should also check that sine(0) and cosine(90) both give about 1, which is what the old helpers returned.